In the download-selection screen, the method that starts downloading a chosen course keeps the selected item in a local variable called `c_entry`. The name does not follow the camelCase style used elsewhere in the class, and it says nothing about what the object is: one course row from the adapter. The method is long, and this variable feeds most of the download record's fields, so the unclear name makes it harder to read and review. Please give it a clear, conventional name. Download behaviour and user-facing messages must not change.

`downStart(position)` first checks that `position` is smaller than the adapter list's size. It then takes the `ChooseDownEntry.AppendDataBean.DataBean` at that position and stores it in a final local named `c_entry`. It passes that object's course GUID to `Video.loadVideo`. In the `onloaded` callback, it builds a `PolyvDownloadInfo` and fills almost every field from `c_entry`: title, teacher name, image path, ids, counts, like and delete flags, study times, subject and type, bind course, and class length. If the record already exists, it shows a toast and writes a log line, both including `c_entry.getTitle()`.

Nothing is broken at runtime. The issue is readability. `c_entry` mixes snake_case into Java code, and "entry" is generic. The reader has to look back to the declaration to learn that it is the selected course row. Since the variable is used about twenty-five times, a descriptive name makes the mapping into the download record much easier to follow. I will call it `course`. The bean describes a course (it has `getCourseGuid`, `getCourseId`, `getClassLength`), so the name fits.

I considered other options the code seems to invite. One is a fuller name like `selectedCourse` or `dataBean`. `dataBean` only repeats the type name. `selectedCourse` is accurate but longer, and the method is already about the chosen item. Another option is moving the field copying into a helper that builds the `PolyvDownloadInfo`. That would be a larger structural change, and the request is only about clarity. I am keeping this to a pure rename.

I need to check scope. The variable must stay `final`, because both the anonymous `Video.OnVideoLoaded` callback and the inner `Runnable` that shows the toast capture it. I also have to confirm that no other local, parameter or field named `course` exists in `downStart` or in those anonymous classes. A collision would shadow the variable or fail to compile. Every use of `c_entry` within the method has to change, including the ones inside `runOnUiThread`. A missed one would be a compile error, not a silent bug, so the compiler covers completeness. I also need to make sure that `c_entry` does not appear elsewhere in the file with a different meaning.

Nothing outside this method should need changes. The variable is local, so no caller, adapter or database helper refers to it. The `PolyvDownloadInfo` setters and the `downloadSQLiteHelper` calls stay exactly the same. The string concatenations, such as `getSubjectId() + ""` and `"" + getBindCourse()`, keep their current form. The toast and log text keep the same "已经下载" prefix followed by the title.

This is a behaviour-preserving rename, so a test should pin down that nothing observable changed. Given a data list and a valid position, the stored `PolyvDownloadInfo` should still carry the course GUID, title, teacher name, ids, counts, times, subject and type fields, and class length from the selected bean. When `downloadSQLiteHelper.isAdd` reports the record as already present, the toast should still read "已经下载" plus the course title. A position equal to or beyond the list size should still do nothing. A successful build plus those checks is enough to trust the rename.